The widget code talks to the server and loads the moon image through a thin layer of home-made wrappers around Retrofit, Gson and Glide: its own call, callback and response types, an extra enqueue adapter, a JSON converter and a widget image target. These add nothing the libraries do not already give, and they make the widget code harder to read and maintain. The widget refresh, the user-data update and the image loading should use the library types directly. Behaviour must not change: the same data is cached, the same callbacks fire, and the same widgets redraw.

Today `refresh` asks `PanchangamClient.fetchPanchangam` for the day's data and hands it an `ApiCallback<PanchangamResponse>`. The `api` package turns that into a Retrofit `Callback` with an `enqueue` extension, which wraps each Retrofit `Response` in an `ApiResponse` that carries only `body` and `isSuccessful`. `ApiCall` is just a typealias for Retrofit's `Call`. `updateUserDataForWidget` works the same way through `UserApiClient.updateUserData`. The cached response in "MyPref" is serialised by a `JsonConverter`, and each `updateWidgetOne` through `updateWidgetSeven` builds a `WidgetTarget` from the context, `R.id.moonImage`, the `RemoteViews` and a one-element `intArrayOf` holding that widget's id.

None of these wrappers has a reason to exist. Retrofit already has `Call`, `Callback` and `Response`, Gson already converts JSON, and Glide ships `AppWidgetTarget` for this exact job. The adapter layer only renames things and adds one more hop, so I want to delete it rather than add to it. I could keep `ApiCallback` and only trim it, but it would still stand between the client objects and Retrofit for no gain. The simplest result is that the client objects take a Retrofit `Callback` and pass it straight to `enqueue`.

In this file that means implementing `Callback<PanchangamResponse>` and `Callback<UserApiResponse>` with `Call` and `Response` in the override signatures, and reading the body with `response.body()` instead of the `body` property. The wrapper filled `body` from `response.body()` in the first place, so the value is unchanged: still null when Retrofit gives no body. The acceptance check `apiResponse != null && apiResponse.success == true` stays as it is, and so does clearing `fetching` in both callbacks. Nothing in these callbacks reads `isSuccessful`, so losing that field costs nothing. Threading is also unchanged, because `service` still sets a callback executor that posts to the main looper, so the callbacks that write prefs and redraw widgets still run on the main thread.

For the cached response I use `Gson()` where `JsonConverter()` was. The variable keeps the name `jsonConverter`, and I assume it calls the same `toJson`/`fromJson` methods; I still need to check every use in `refresh` against Gson's signatures. For the moon image, `AppWidgetTarget` takes the widget ids as varargs, so I pass the single `widgetId!!` and drop the `intArrayOf`. The `!!` still relies on the null check at the top of each update function, so that edge case is unchanged. Each target remains tied to its own widget's id alone.

Outside this file, the `api` package loses `ApiCall`, `ApiCallback`, `ApiResponse` and the `enqueue` extension, keeping only `baseUrl` and `service`. The client objects import `retrofit2.Callback` instead. `RefreshTest` parses the stored response with Gson instead of `JsonConverter`. After that, `WidgetTarget` and `JsonConverter` are probably unused anywhere, but that still needs a look before I remove them.

The tests should pin down that nothing visible changes. After a refresh, "MyPref" must hold today's date, the language, the city and a `current_response` that Gson reads back equal to the fetched `PanchangamResponse`, which `RefreshTest` already asserts. A response with a null body or with `success` not true must store nothing. A failure must clear the in-flight flag so a later refresh can retry. It would also help to check that the user-data update sets the local flag only when the server accepts it.